In the Zi Bai Fei Xing grid-building code, the map named for Qian actually holds the Kan cell, and the map named for Kan holds the Qian cell. The displayed grid is correct, but the mismatched names mislead anyone reading or editing the palace layout.

Right now the local HashMap called qian is filled with nianarr[6] and yuearr[6] and labelled "坎". The one called kan is filled with nianarr[2] and yuearr[2] and labelled "乾". Each map goes into menuList with its contents consistent, so the adapter shows the right values under the right trigram. Only the identifiers are crossed, which makes it easy to "fix" the wrong cell later when checking which index belongs to which palace.

I'll swap the names rather than the contents. The map built from index 6 with label "坎" becomes kan, and the one built from index 2 with label "乾" becomes qian. The order of the menuList.add calls must stay the same, Kan cell first and then Qian, because the grid position comes from list order. Nothing else references these locals, so the change is local. A test or visual check should confirm that the rendered grid is unchanged.